The header fade in CourseFragment builds its ExpectAnim with `Expectations.b(1f)` and `b(0f)`, single-letter calls that don't say what they do. Other screens use the same kind of opaque names. The goal is readable animation setup that tells the reader what each expectation means, so the scroll-driven hiding of the study-progress row and tip is easy to follow and maintain.

In CourseFragment, the scroll handler lazily creates an ExpectAnim for `ll_study_progress` and `iv_right_tip` and then calls `setPercent(percent)`. Each view is given `Expectations.b(1f)` and `Expectations.b(0f)`. The comment says that at percent 1 both views are fully hidden, so `b` probably means alpha: opaque at the start and transparent at the end. I'll use the library's descriptive `Expectations.alpha(...)` with the same 1f and 0f values. The animation is still built once when `expectAnim` is null, and the percent is still applied the same way.

The same kind of short names appear wherever ExpectAnim is set up. They need the same renaming so the project compiles against one API: `j` and `e` become visible and invisible, `d` becomes atItsOriginalPosition, and the `h`, `c` and `f` chain becomes scale, belowOf and leftOfParent. Other call sites may still use short names and need a check. A test should confirm that percent 0 leaves both views opaque and percent 1 makes them fully transparent.